The feed buffer misbehaves in a few ways. Repeated reads before a batch arrives fire several requests for the same next batch, which wastes calls and can load the same posts twice. When copying a page of titled posts, the next page starts on the last post already returned, so one post repeats at every page boundary. If removing posts from the buffer throws, no refill happens. Refreshing the feed while a request is outstanding can leave loading stuck. I want exactly one batch request in flight at a time, pages without overlap, and refresh always able to start over.

Right now shouldRefillBuffer only checks that nextBatchId is non-empty, that the buffer is empty or at most MIN_BUFFER_SIZE, and that failedCount is within MAX_FAILED_ATTEMPTS. Nothing records that a request has already gone out, so every read that calls refillFeeds(false) while the buffer is low issues another request for the same batch id. I'll track an in-flight flag on the singleton: set it just before responseHandler.makeRequest, clear it at the top of both onErrorResponse and onResponse (before the null-response early return, so a null body doesn't leave it stuck), and make shouldRefillBuffer refuse while it is set. Deduplicating posts by id after they arrive would also hide the symptom, but it still wastes requests and can race on nextBatchId, so stopping the extra request is the better fix.

The copy method saves PREVIOUS_COPY_ITEM_POSITION as currentPos, which after the loop breaks is the index of the last item copied, so the next call starts on that item again. The comment even documents this: five titled items, postsCount 3, next start at index 2. I'll save currentPos + 1 instead and wrap to 0 when currentPos + 1 >= buffer.size(). That covers both exits: a break on the final element, and the loop running off the end with currentPos equal to the size. The comment needs to say the start is the index after the last copy, index 3 in that example.

In the removal method refillFeeds(false) sits inside the try, after the remove loop, so any exception skips it. I'll move it after the catch so it always runs. The flag also means that if neither callback ever fires, refills stop for good. The reset path clears the buffer and sets nextBatchId to "0". It must also clear the flag before its refillFeeds(false), or a refresh during a hung request would do nothing.

A test should check these. Two low-buffer reads before a response produce one makeRequest. After either callback, the next read can request again. A reset with a request outstanding still issues a new one. With five titled items and postsCount 3, the first copy returns indices 0 to 2 and the second 3 to 4 with no repeat, then it wraps to 0. A removal that throws still triggers a refill.